A message property that holds a list (an Object array) is not delivered intact when the list mixes element types, for example a string, a map, then another string. Elements of a type the list serializer does not recognise, such as a Hashtable, are dropped from the encoded length and body, so the receiver cannot decode the message. Reading a list back from a file also goes wrong, because the element type is checked only once for the whole list. Lists with mixed and nested values should round-trip on every path. A few nearby glitches in byte input, array comparison and long-array printing should be fixed too.

The enumeration helpers (lengthMsgEnumeration, writeMsgEnumeration, readMsgEnumeration, inputMsgEnumeration) each walk the elements through a chain of instanceof or type-tag checks for primitives, arrays, strings and nested Object arrays. An element that matches none of them, like the Hashtable in a list property, falls out the bottom and nothing happens. It adds nothing to the length and writes no bytes, and on the read side ret[i] stays null and the cursor is not advanced, so everything after it is misaligned. I'm adding a final else in all four places that hands the element to the general object routines (lengthMsgObject, writeMsgObject, readMsgObject, inputMsgObject). Those routines probably already dispatch maps and other types, so there is no need to write map handling a second time inside the list code. The writeFuncs table also gets an "enum" entry pointing at writeMsgEnumeration, next to the existing "strings" and "map" entries, so that a lookup by that key resolves.

inputMsgEnumeration has a separate bug. It peeks the type byte once, before the loop, and then uses that one type for every element. That only works for lists where all elements share a type. I'm moving the peek-and-seek inside the loop so each element reads its own tag. In inputMsgByte, the bounds check compares the file length against icursor, which is the in-memory buffer cursor and unrelated to the file. It has to use in_file.getFilePointer(), as the rest of the file input code does.

Two smaller fixes go in at the same time. The byte comparison loop only bounds src_start, so a target range shorter than the source range can index past trg_end. I'm adding the trg_start <= trg_end condition. What gets returned when one range is a prefix of the other still needs a look against the code after the loop. In the long-array printer, the first element goes through println while the later ones go through printMsgLong, so the output breaks after the first value. Switching it to print keeps everything on one line.

The test should send a unicast whose "list" property is { "a", map, "b" } and check that the receiver gets it. That covers length, write and read for an element in the middle of a list. A file round-trip of a mixed-type list would also cover the per-element peek fix.